The collage edit grid tests force a 360x640 dp phone screen, because on Robolectric's default 320x470 dp screen the square grid leaves the panels below it no height. The screen should work at the small default size, and the tests should prove that without a screen override.

Right now CollageEditGridTest carries a class-level @Config(qualifiers = "w360dp-h640dp"). Its comment says that on the default 320x470 dp screen the square leaves the panels below it no height. So the whole suite runs on a taller, wider screen than the default. That hides any layout trouble on small screens instead of testing for it. If the square grid can squeeze the controls down to nothing on a short screen, that is a real problem for users on small devices, not just a problem for the tests.

I want to drop the override so every test runs at the default configuration. Since @Config appears to be used only for that qualifier, its import goes too. Before relying on this, I still need to check that the edit screen's layout now keeps the panels a usable height at 320x470. If it does not, the tests that interact with those panels will probably start failing. Those failures would be the correct signal, not something to work around. The suite should pin down that the panels below the square stay reachable and usable at the default size.